When the bound-card list comes back empty, the card screen shows the "no cards" placeholder but the list underneath still holds cards from an earlier load. A card removed elsewhere can still appear and be tapped. An empty response should clear the list.

The response handler in AT_Card_Activity parses the bind-card response with Gson. It assumes data and bankCards are both present. When getBankCards() has entries, it passes them to adapter.setmList with key16 and hides at_card_nolist. When the list is empty, the else branch only makes at_card_nolist visible and never touches the adapter. Any rows set by a previous successful load stay in mList and keep rendering next to the placeholder. The fix is to call setmList with the empty list in that branch too, so the adapter and the placeholder always agree.

I could hoist the setmList call above the if so it isn't repeated. But keeping it inside each branch leaves the visibility logic and the list update side by side, and the change stays small. I'll also update the comment to say the empty case empties the adapter. A test should load cards, then load an empty response. It should check that the list has zero items and the placeholder is visible.